The BLE broadcast actions and intent extra keys are written out as literal strings, such as "com.quamevio.aromalamp.ble.ACTION_DATA_READ" and "com.quamevio.aromalamp.EXTRA_ADDRESS". The same strings are repeated across the device-select, scan, main and firmware-update screens. A single typo in any copy makes a receiver miss a broadcast, or makes an extra come back null, and the compiler catches none of it. Each of these names should be defined once and referenced from every screen, so that sender and receiver can't drift apart. Behaviour must stay exactly the same.

Right now DeviceSelectActivity builds its IntentFilter in onCreate from two literal action strings, ACTION_DATA_READ and ACTION_GATT_DISCONNECTED, both under the "com.quamevio.aromalamp.ble." prefix. Its GattUpdateReceiver then compares the incoming action against those same literals. initData reads the device list with a literal key, "com.quamevio.aromalamp.EXTRA_DEVICE_LIST". The tap handler and the data-read branch put the name and address under "com.quamevio.aromalamp.EXTRA_NAME" and "com.quamevio.aromalamp.EXTRA_ADDRESS". ScanDeviceActivity, MainActivity and UpdateActivity repeat the same strings. Nothing ties a put to its matching get, or a broadcast to its filter, except exact spelling.

I can see two kinds of names here. The broadcast actions and the data payload keys (EXTRA_DATA, EXTRA_UUID) belong to the BLE service, because the service is what sends them. The service should own them as public static final fields on BluetoothLeService. Filters and receivers can then read BluetoothLeService.ACTION_DATA_READ and the rest. DeviceSelectActivity and ScanDeviceActivity already import BluetoothLeService to start it, so that import costs nothing. UpdateActivity also uses the service's actions and payload keys, so I need to check that it can see the class. The navigation extras are different: EXTRA_ADDRESS, EXTRA_NAME and EXTRA_DEVICE_LIST pass between activities and the service. They have no single natural owner, so they go into a shared Constants class in the data package, which every screen imports. I'm rejecting one big constants file for everything, because the action names read more clearly when they sit next to the service that broadcasts them.

The values of the constants have to be exactly the current strings. BluetoothLeService itself has to broadcast, and read its start extras, through the same constants, or the refactor only moves the risk somewhere else. The "aromalamp" prefix stays as it is, even though the package is com.quamevio.dair. Renaming it would change the wire values between components for no gain, and any other sender that still uses a literal would break quietly. Any stray literal elsewhere also needs a search.

The same pass tidies up MainActivity while I'm there. It passes "state" with a bare 2 when it relaunches ScanDeviceActivity. That should become an EXTRA_STATE constant on ScanDeviceActivity together with its existing STATE_DISCONNECT. I have to confirm that STATE_DISCONNECT really equals 2 and that ScanDeviceActivity reads the state under the same key. The Mobclick event ids and the "minute" map key also move into Constants. Their string values must stay the same, or analytics history splits. I need to check this carefully for the FogTime event, whose constant name won't match the string.

A few edge cases need care. The shadowing local bluetoothDeviceList in initData, the hasProcess_ACTION_DATA_READ guard, and the mConnecting check on disconnect are all untouched. Only the key and action references change. The getSerializableExtra cast stays unchecked, as it is now. Nothing about when receivers are registered or unregistered changes.

For testing, a unit test should pin each constant to its literal value, so that a later edit can't silently change the broadcast protocol or the analytics ids. On a device, I'd check that the whole path still works: scan, select a device, receive data, and land in MainActivity with the name and address filled in. A disconnect should still return to ScanDeviceActivity in the disconnect state with the address preserved, and a firmware update should still receive its notify and write broadcasts.